The preview renderer passes raw integers straight into OpenGL ES calls: 36160 for framebuffer binding, 16640 for clears, 34962 for array buffers, 5126 for float attributes, 33984 for the active texture unit and 5 for the draw mode. Readers have to decode these from memory or from nearby comments, and a mistyped value would still compile and quietly do the wrong thing. The GL calls in this renderer should say what they mean by name. Rendering behaviour must stay exactly the same. The same cleanup is going on across the other GL filter and renderer classes, so the style stays consistent.

The renderer does its GL work through GLES20 calls whose enum arguments are bare integers. The capture path binds the framebuffer with 36160 before GPUImageNativeLibrary.copyToBitmap reads pixels. The clear path, and the later reset before the output filter draws, bind framebuffer 0 with 36160 and clear with 16640. The video texture path draws into filterFb and uses 34962 for the vertex buffer binding, 5126 for both attribute pointers, 33984 for the active unit and 5 for glDrawArrays. A few comments explain some of these values, such as "GL_FRAMEBUFFER" and "GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT", but most explain nothing.

The problem is readability and how easily mistakes get in. GL enums are plain ints, so the compiler cannot tell GL_TEXTURE0 from GL_TEXTURE3 or GL_FLOAT from some other type code. A reviewer who sees 33984 has to know its meaning already. The GLES20 class already offers a named constant for each of these values, so I want every call site to use the names: GL_FRAMEBUFFER for 36160, GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT for 16640 (16384 plus 256), GL_ARRAY_BUFFER for 34962, GL_FLOAT for 5126, GL_TEXTURE0 for 33984 and GL_TRIANGLE_STRIP for 5. For the clear I write the OR of the two bits instead of a single combined name. That is what the existing comment already says, and it shows clearly that both color and depth get cleared.

I considered adding local named constants to the class. That would add one more set of names to keep in sync with the GL headers, and those names already exist in GLES20. Some related classes already call GLES20.GL_FRAMEBUFFER directly, so using the library constants everywhere is the approach that fits the code. I leave the existing comments in place, since they still describe intent: why fb is bound before the copy, why filterFb is unbound afterwards, and what the quad draw is.

Not every number is an enum, and I have to be careful not to over-apply the change. The stride of 20 and the texture coordinate offset of 12 are byte counts, which the comment explains as five floats with the texture coordinate after three, so they stay numeric. Sampler index 0 in glUniform1i matches unit zero and stays as is, as do the vertex count of 4, the clear color floats and the attribute sizes 3 and 2. The texture bind uses program.textureTarget rather than a literal, so nothing changes there. Framebuffer id 0, meaning the default framebuffer, is a name and not an enum, so it stays 0.

The same substitution applies to the other GL classes: the image texture render, the framebuffer bitmap readback, the container blend with GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, the LUT filter's texture units 3 to 5, the gradient background clears and the coordinate filter's unit 5. I keep the mapping identical there too. I should also still check the rest of the project for leftover literals such as 3553 or 36161, so the cleanup is not left half done.

Behaviour must not change at all. The GLES20 fields are compile-time constants, so javac inlines them, and the compiled calls should be identical to the ones with literals. A test therefore cannot see any runtime difference. The most useful check is a small unit test asserting that the constants I rely on equal the old literals, with 16640 equal to the OR of the color and depth bits in particular, since that pins the mapping. On a device, a preview render with capture should return the same bitmap as before, and a clear request should still produce opaque black.